In the settings web view screen, the choice of which page to show (license, terms of service, privacy policy) depends on raw enum ordinal numbers like 7, 8 and 9. This breaks silently if the settings screen list is ever reordered or extended. It should be keyed on the named screen values instead.

Today SettingWebViewFragment compares screenType.ordinal() to 9 to load the bundled license page from file:///android_asset/html/license.html. When no URL is set yet, it switches on ordinal 7 to request TERM_OF_SERVICE_URL and ordinal 8 to request PRIVACY_POLICY_URL. Those numbers only work while the SettingActivity.SettingScreen constants stay in their current order, so adding a screen earlier in the enum would quietly load the wrong page. I'll compare against SettingActivity.SettingScreen.LICENSE and switch directly on screenType with case labels AGREEMENT and PRIVACY_POLICY. That keeps the current behaviour as long as those names match positions 9, 7 and 8, which I need to confirm in the enum. I'll also drop the redundant SettingWebViewFragment.this qualifier on pageUrl.

The same cleanup belongs wherever magic numbers stand in for named values. In SettingFragment, the visibility filter uses ordinals 10, 11, 14 and 17. Dialog handlers and activity results compare against -1, layout params pass -1, and the "load more" info item uses kind 2. All of these get named constants. A test should check that each of the LICENSE, AGREEMENT and PRIVACY_POLICY screens leads to its expected URL or request type.